The pager adapters, PortfolioTabsAdapter included, extend a base class named just `k` and supply pages through a method named `c`. Neither name says what it does, which makes the adapters hard to read and maintain. They should use the standard AndroidX fragment pager adapter and its usual page method instead.

Right now PortfolioTabsAdapter extends `k` from androidx.fragment.app and builds its pages in `c(int position)`. It switches on position, covers cases 0 and 1, and otherwise returns null. The number of pages comes from TITLES, which has two entries. It is unclear what `k` is, and a reader cannot tell that `c` is the method the framework calls to get a page. I am switching the import and superclass to FragmentStatePagerAdapter and renaming `c` to `getItem`, which is the method that class expects subclasses to provide. I am choosing the state-saving adapter so page state is probably handled the way it is now, but I still need to check that against how the screens behave today.

The same rename has to happen in every adapter in this package, such as PackageTabsAdapter, KycPagerAdapter and AddAccountTabsAdapter. If I miss one, it will no longer compile, or its page method will never be called. Any caller that invokes `c` directly also needs a look. The null return for positions outside 0 and 1 stays as it is. A test should check that `getItem(0)` and `getItem(1)` return the detail and performance fragments, and that the page count matches TITLES.